In the QR code invite screen, the method that generates the QR code image file is named as if it shows a result dialog. That misleads anyone reading the screen's create and resume logic or the field comment that refers to it. A local Random variable also has a cryptic two-letter name. The code should say plainly what it does, with no change in behaviour.

Right now `showResultDialog(deviceId)` does no dialog work. It saves the `qrcodebg` mipmap as "qrcode.png" through FileUtils. It builds the file path from `AppConfig.cacheDir` plus `AppConfig.qrCodeFileName`, picks a random size with `rm.nextInt(251) + 50` (so 50 to 300 inclusive), and starts a thread for the generation. It is called when the QR file is missing during setup and again on every resume while `qrCodePath` still doesn't exist. Its name is the real problem. `createQrCodeFile` describes what it does, so that is the new name. I'm only renaming; I'm not restructuring anything, such as merging the duplicated path construction with the `qrCodePath` field. The Javadoc on that field names the method, so it has to be updated too, or it points at something that no longer exists.

While I'm in the method I'll rename `rm` to `random`. The bound and the offset stay exactly as they are, so the size range doesn't change. The method is private, so the only callers are the two in this class, and I need to update both. Behaviour should be identical, so there isn't much to test. A check that a missing file still triggers generation on create and on resume would cover it.